The delete-confirmation dialog for custom guides builds its content from a raw numeric layout ID instead of the named layout resource. This is fragile and unreadable. The dialog should reference its yes/cancel layout by name so it stays correct when resource IDs are regenerated.

In the delete handler of DeleteCustomguideClickListener, the dialog is shown first, because findViewById on an AlertDialog only finds views once its content exists. After that, a helper chain of a_2.f(create, 131080, 4) and a_2.e(...) sets the content and returns the title view, whose text becomes dictionary_popup_delete_positive_message. The layout argument to that helper is the literal 2131492966. One other argument in the same call already uses a symbolic reference, R.id.title, and the setText call uses R.string.*. A hardcoded resource integer silently points at the wrong layout, or at nothing, if regenerating the R class changes that layout's ID.

My plan is to replace the literal with R.layout.dialog_alert_yes_cancel. This probably names the same layout, since the dialog then looks up R.id.positive and a title, and a yes/cancel layout fits that. I still need to confirm the layout exists and defines those IDs. I am not changing the other numeric arguments, 131080, 4 and 0. Those look like window flags and mode values, and their meaning is unclear, so I'll leave them alone. A test should show the dialog and assert that the title and the positive button are found and carry the expected strings.